The share button on the news video screen does nothing: opening the share menu never offers the video's URL to other apps. The same happens on the web article screen. Users should be able to share the link they are viewing from the action bar.

Right now the video fragment calls setVideoFile(url), then setHasOptionsMenu(true), then updateShareIntent(url). The code already notes that the update has no effect while mShareActionProvider is still null. The provider is only assigned later, in onCreateOptionsMenu, after the menu is inflated. So the one attempt to set the intent happens too early, and once the provider exists nothing sets the intent. Moving the call around inside onActivityCreated can't fix this, because menu creation comes after it. I'll keep the URL in a field, mUrl, and apply the share intent at the end of onCreateOptionsMenu when mUrl is set.

This also covers the menu being rebuilt, since every new provider gets the intent again. The early call can stay, as it is harmless. If the URL is empty, or the fragment takes the other branch of the earlier if/else, mUrl stays null and no intent is set. NewsWebFragment has the same gap and gets the same fix. A test should open the fragment with a URL, then check that the provider's intent carries that URL after the menu is created.